The send-say screen's scroll listener still uses the old scroll view class, its nested listener interface and the old keyboard-hiding helper name. The codebase is moving to the clearer names. This listener needs to follow so the screen compiles and keeps hiding the keyboard when the user scrolls.

SendSayScrollListener implements MyScrollView.ScrollChangedListener. Its onScrollChanged(l, t, oldl, oldt) calls AppUtil.hideSoftInput on the activity's contentEdit whenever the horizontal or vertical position differs from the old one. The view class, its listener interface, the callback and the AppUtil helper are all being renamed across the project. SendSayActivity and the sibling ScrollListener for SendBeautyDiaryActivity are also moving to CustomScrollView, setOnScrollListener and hideKeyboard. If this class keeps the old names, SendSayActivity's call to setOnScrollListener(new SendSayScrollListener(this)) no longer type-checks.

I'm only renaming here. I'll implement CustomScrollView.ScrollListener, override onScroll with the same four int parameters, and call AppUtil.hideKeyboard. The guard condition stays exactly as it is, so a callback with unchanged coordinates still leaves the keyboard alone. I'm not adding a shim or alias for the old names, because the other call sites are moving at the same time. The XML layouts that reference the view class probably need checking too. A test should confirm that a real scroll hides the keyboard and that a callback with identical old and new positions does not.